The repository class that backs the other-task API is named CarePlanRepository2. The name says nothing about its job and looks like a leftover copy of a care-plan class. It should be renamed for what it handles, other tasks, so readers stop confusing it with care-plan code.

The factory method createOtherTaskApi in HiltComponents builds this repository from provider15, provider8 and provider10. Its class, though, is CarePlanRepository2. The class doc talks only about other-task requests such as submitOtherTasks and cancelOtherTask, so the name is a misleading leftover. I'm renaming the class to OtherTaskRepository and moving its file to match. In HiltComponents I update the import, the factory's return type and the constructor call. The constructor keeps the same three parameters in the same order, so the wiring doesn't change. I'm keeping the name createOtherTaskApi because it already says the right thing.

I'm not adding a typealias or keeping the old class as a shim, since that would just preserve the confusing name. The cost is that every other reference to CarePlanRepository2 also has to change. That probably includes view models, injection points and tests, and I still need to search the project for them. The import list isn't alphabetical afterwards, but that's only cosmetic. There is no behaviour to test. A successful compile, plus existing tests that build this repository, show that nothing still uses the old name.